The RAM probe and the reading it returns are named BatteryProbe and BatteryInfo, even though they read memory and not the battery. Anyone reading the device report or status code is misled. They should be named for what they measure, and every caller should keep working unchanged.

Today DeviceReportTask calls BatteryProbe.read(context) in two places: once to build the physicalRam, ramClass and availableRam display strings, and once to take the available fraction for the health verdict. StatusReportTask's memoryItem does the same. The class comments already admit that the probe reads ActivityManager and /proc/meminfo and that the result is a RAM reading. Only the names are wrong. I rename the classes to RamProbe and RamReading and drop the remarks about the old names from their comments. I am not adding a wrapper or a deprecated alias, because keeping the battery names around would just prolong the confusion.

The fields (physicalRam, ramClass, availableRam, lowMemory, fraction and the rest) stay as they are. So do the constructor order and the status rules: lowMemory true gives an error, a missing fraction is unknown, and under 0.15 is a warning. Each call site changes only its type and class reference. Other files that refer to the old names, possibly tests, still need a search. A test should confirm that RamProbe.read gives the same fraction and low-memory status as before.